When inviting a phone contact by SMS, the message body starts with the contact's app nickname. Unregistered contacts have no nickname, so the text reads "null,hello...". The greeting should use the name the phone book holds for that contact, so invitations are addressed properly.

In handleTemplate, InviteSmsCallback builds the SMS body as String.format("%s,%s", contact.getNickName(), bean.getContent()). The existing comment admits that the nickname is only filled for registered contacts, and %s prints a null as the literal "null". An invite goes to someone who is probably not registered yet, so the common case yields "null,..." at the front of the message. The name the user actually knows them by is the phone-book name, which getLocalName returns.

I could add a null check and fall back to the nickname. But the local name is the right greeting for a contact picked from the phone book, so I switch to getLocalName outright and update the comment. Whether getLocalName can itself be empty still needs a look. The SENDTO intent and the smsto address stay as they are. FriendsTest should pin down that sms_body starts with the local name followed by a comma ("Zoe,"), not just that it contains some text.